In the expandable portfolio list, a short text value can show up in a tiny font after scrolling. A long value shrinks the view's text, and when the view is recycled for a row with ten characters or fewer, the small size stays. Short values should always appear at the size the layout gives them.

Right now setSizeByString sets the text and then shrinks the font in steps for strings longer than 10 characters: 12sp, 10sp and so on, down to 6sp above 19. For 10 characters or fewer it does nothing. The doc comment even admits that a recycled view keeps whatever size it was last given. Because RecyclerView reuses holders, a TextView that once held a 20-character value keeps 6sp when it is later bound to a short string. I want the short case to go back to the size the view was inflated with. I'd rather not hardcode a default sp, because that would drift from the XML and may differ between TextViews.

So I'll capture getTextSize() the first time the view passes through this method and store it in the view's tag. The short branch then restores it with COMPLEX_UNIT_PX, since getTextSize returns pixels. The capture has to happen before any setTextSize call, or a shrunken size could be stored as the default. A tag that is already set means the value was captured earlier, so it must not be overwritten. One risk is that other code may set tags on these TextViews, and a non-Float tag would break the cast. That still needs checking. A test should bind a long string and then a short one to the same view, and check the size matches the inflated one.